The request factory for Alipay-related calls still returns and dispatches through BaseProxy's old request-task type and send entry point. Meanwhile the other proxies are moving to the renamed request type and dispatch method. This factory needs to follow the same API so the project builds consistently and callers get the same kind of handle back everywhere.

Right now AlipayRequestFactory builds a CityFacilitatorUrlRequest, AppAuthCodeRequest or PucChargeUrlRequest. It hands each to send() and returns it typed as RequestTask. BaseProxy's request abstraction is becoming Param, and dispatch goes through execute2(). The sibling proxies are being switched the same way: FeedbackProxy, MessageProxy, StationRequestProxy, ProxyManager, RatesProxy, MessageServiceProxy and RegisterDeviceProxy. If this factory keeps the old names, it will no longer line up with BaseProxy. So I'm switching all three methods to return Param and call execute2(), leaving the arguments untouched. That includes the decimal zone string and the "code" type literal.

The three request classes live elsewhere, and they probably need their superclass changed to Param as well. RatesRequest shows that any onAfterRequest override becomes a public onComplete(). I still need to check those classes for such a hook. Callers that store the returned RequestTask also need updating. A test should pin down that each method returns the same instance it dispatched, built from the unchanged arguments.